The Hilt base classes for our fragments, such as the category-movie one, are written against short, meaningless names: a component manager type called f_2, helpers like a_2, c_2 and d_2, and lifecycle overrides named g1, h1, j0, t1 and i(). Nobody can tell from reading them which fragment callback is overridden or which Hilt helper is called, so review and debugging are guesswork. They should use the real Hilt and AndroidX names, and their behaviour (single injection, context wrapping, the re-attach check) must stay exactly as it is.

Hilt_CategoryMovieFragment holds a lazily created component manager behind a volatile field and a lock. It wraps the fragment's context once and injects the fragment exactly once, setting the injected flag before the call so the two attach callbacks cannot both inject. When attached again, it checks that the activity matches the wrapper's activity. Every piece of this is expressed through unclear names. The manager type is f_2. Its static calls are f_2.b, f_2.c and f_2.d. The flag check is a_2.a, the precondition is c_2.c, and the cast is d_2.a. The component accessor is e(). The overrides are g1 (Activity), h1 (Context), j0, t1 and i(). The view-model factory is even referenced as the fully qualified X7.a_2.b.

The fix is to map each name to what it does. f_2 is FragmentComponentManager. b and c become its two createContextWrapper overloads, one taking a Context and the other a LayoutInflater, and d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c becomes Preconditions.checkState, with the message text unchanged. d_2.a becomes UnsafeCasts.unsafeCast, and b_2 becomes GeneratedComponentManager with generatedComponent(). The overrides become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The factory call becomes DefaultViewModelFactories.getFragmentFactory, which needs its own import instead of an inline qualified name.

I could leave the names and add comments, but Java has no import aliasing, so every call site would stay opaque. I could also fold the near-identical Hilt_ classes, such as the movie, feed-video and setting ones, into one shared base. That would change the per-fragment structure Hilt expects and would mix a rename with a redesign. I am keeping each class's shape and only renaming, so the logic, including the double-checked locking and the injected-before-inject ordering, stays the same.

The overrides carry the risk. Once j0 becomes getContext and g1/h1 become onAttach, each @Override must bind to the real Fragment method through NewBaseFragment. If that base still declares the old names, this will not compile, because each of these methods carries @Override. So NewBaseFragment, and NewBaseBottomSheetDialog for the settings sheet, probably need a look to confirm they expose the standard AndroidX signatures. The two onAttach methods become true overloads distinguished by parameter type, which is fine. getContext must still return null when super.getContext() is null and hasDefaultContext is false, and ensureContextWrapper must keep reading super.getContext() rather than the overridden getContext, or it would recurse.

The same mapping applies to the sibling classes changing alongside this one. The settings sheet also swaps o_2 for ViewDataBinding and Y_2 for ViewModelProvider. Its implements clause still needs a look, because I am not yet sure every b_2 reference there is gone. Other call sites that invoke e(), j0() or the old override names on these fragments probably need renaming too.

Tests should pin down the behaviour, not the names. After attaching through both callbacks the fragment is injected exactly once. Before attach, with the flag unset, getContext returns null. Re-attaching with a different activity fails the state check with the existing "onAttach called multiple times with different Context!" message, and re-attaching with the same activity passes. Inflaters from onGetLayoutInflater carry the wrapped context, and getDefaultViewModelProviderFactory delegates to the Hilt fragment factory.